The default-argument helpers in our repository interfaces call an opaque `r_2.m()` from `kotlin.collections` to get an empty list. That name tells a reader nothing and is fragile to depend on. Defaulted attributes and metadata should use the standard, readable Kotlin empty-list call.

Right now the default bridge for `reportComponentVisibility` in SignalViewedRepository replaces attributes when bit 32 of `defaultsMask` is set, and metadata when bit 64 is set. Either one is replaced with `r_2.m()`, imported from `kotlin.collections.r_2`. That name is unclear, and I can't tell from the call site that it returns an empty list. It also ties us to an identifier the Kotlin stdlib doesn't document. `CollectionsKt.emptyList()` is the public Java-facing name for Kotlin's `emptyList()`, so I'm switching the import and both call sites to it. The comment that cites the helper changes too.

The mask logic stays exactly as it is. Bit 16 still turns token into "", and mask 48 still defaults only token and attributes. EventRepository and SignalTimeOnSiteRepository use the same helper, so they need the same swap. I'll probably search the project for any other `r_2` uses. A test should check that masks 32 and 64 pass an empty list for the matching argument and leave the other one unchanged.